TrustCheckPredicate, along with several other Handoff classes, reads a logging flag by a name that does not match the flag that LogUtils now exposes. The project therefore does not build cleanly. The trust check's warning paths should read the current hwLogEnabled flag, and the check itself should behave exactly as it does now.

In TrustCheckPredicate there are two warning branches: one runs when hiChainManager is null and one when udid is null. Both read LogUtils.logEnabled into a local variable and then call Log.w with the Handoff-HiChainSinkAdapter tag. The local is never used afterwards. Its only role is to touch the flag, so the whole problem is the field name. The LogUtils flag is now hwLogEnabled. Other sources still reference logEnabled, and TlvParcel references LOG_ENABLED. Those names need to point at the same field so everything compiles against one definition.

I will rename the reference in place in both branches. I will not remove the dead local. That keeps the edit mechanical and consistent with the other classes that follow the same pattern. It also leaves the trust logic untouched: a missing manager or a null udid still yields false, and otherwise isDeviceTrusted gets the UTF-8 bytes of udid. The sibling classes need the same rename. That includes GarnetorSourceManager, DeleteDeviceAction, PutDeviceAction, WifiStateListener and the others. A test should pin that both null cases return untrusted without throwing.